On the timer preferences screen, a name typed into the name field is lost if the user taps save without first leaving the field. Also, returning to the screen several times seems to stack up native ad loads. Saving should keep the typed name, and ads should load once per visible view.

Name edits reach viewModel.updateName only through a focus-gated collector. The existing comment says focus is dropped before the save request. When the toolbar action button is clicked, the handler clears focus on nameEditText and then calls requestSaveAndExit. So whatever was typed since the last update probably never gets pushed. I don't want to reorder things or drop the focus gating, since the gating likely exists for a reason. Instead, just before clearing focus, if the field still has focus, I call updateName with its current text. If the field doesn't have focus, the collector should already have delivered the value, so nothing changes in that case.

The ad observer is added to the fragment's own lifecycle from view setup code. Each time the view is recreated, for example on back-stack return, another observer piles up and showAd fires repeatedly. Registering it on viewLifecycleOwner.lifecycle ties it to the current view, and it goes away with that view. I'll update the comment to match.

Tests should check two things. First, tapping save while the field is focused saves the typed name. Second, after the view is recreated, one onStart leads to exactly one showAd call.